The double-click guard in CaptureActivity2 wraps map values in redundant String.valueOf calls when building its debug log messages. Those calls add nothing, because string concatenation already converts the values. The logging should read cleanly and print exactly what it prints today.

In the click-throttling method of CaptureActivity2, ucLockMap maps a name to the last click time. Both println calls build their message with String.valueOf(ucLockMap.get(name)) inside a string concatenation. Concatenation already turns the value into text, so the wrapper is noise. Dropping it leaves the output identical. If the map ever returned null for the key, both forms would print "null". Here the key is always present anyway: in the first branch the containsKey check guards it, and in the second the put comes just before the read. The timing comparison against MIN_CLICK_DELAY_TIME and the map updates stay untouched.

The same redundant pattern sits in the isCanClick method of CaptureActivityDzjs. CaptureActivityYkyjqs also wraps split results, which are already strings, when setting V_HJH and V_CH. Cleaning all three together keeps the files consistent. No new test is needed. If one is written, it should check that the logged text and the true/false throttling results stay the same.